BlePermissionUtil has small bits of clutter. Three ConfirmPopup builder chains each call dismissOnBackPressed(false) twice, and init(Fragment) ends one Kotlin statement with a stray semicolon. Neither changes behaviour, but they make the dialog setup look as if something was meant to differ, and they add noise when reading or reviewing. The code should say each option once and follow plain Kotlin style, with no change to how the popups act.

In BlePermissionUtil, the builder chains for three ConfirmPopup dialogs each call dismissOnBackPressed(false) twice in a row. Two of them set go-to-settings or confirm text with a cancel button, and the third is for the scan-permission tip. The second call just sets the same flag to the same value, so it does nothing. It also looks like a leftover from copy-paste, and a reader could take it for a deliberate second setting. I drop one call from each chain and leave the single dismissOnBackPressed(false) in place, so back-press handling stays as it is. The other calls in each chain stay unchanged: isDestroyOnDismiss(true), showCancelButton(true) and showBackIcon(false).

The trailing semicolon after the lifecycleScope assignment in init(Fragment) is legal but not idiomatic, so I remove it. I am making these edits alongside cleanups in ConfirmPopup. There, the raw 0 constraint targets become ConstraintLayout.LayoutParams.PARENT_ID, and clearDefaultParams now takes a neutral parameter name. None of the BlePermissionUtil edits should change behaviour (the ConfirmPopup edits also drop the tvConfirm setTextColor call), so a test can only confirm that each dialog still refuses to dismiss on back press and that fragment init still wires its launchers.